The line list adapter casts each `findViewById` result to `LinearLayout` or `TextView` only to attach a click listener. Several picker dialogs in the add-line, edit-line and select screens cast their picker views by hand in the same way. These casts are noise, and they tie the code to widget types it doesn't need. If a layout element changes type, the cast can fail at runtime even though all the code wants is a click target. We want this cleanup done across these screens with no change in behaviour.

In `initItemData`, the adapter looks up `line_detail` and casts it to `LinearLayout`. It casts `line_edit` and `line_delete` to `TextView`. Then it only calls `setOnClickListener`, which every `View` has. The casts add nothing and pull in two imports that exist only to serve them. They could also throw a ClassCastException if someone swaps a widget in the row layout. The cleanest fix is to call `setOnClickListener` directly on the plain `View` returned by `itemView.findViewById` and drop the `LinearLayout` and `TextView` imports. I'll leave the listener bodies as they are: page switching, filling `mRequest`, the edit bundle, and the delete `JobRequest`.

The dialog code in AddLineActivity, EditLineActivity and SelectActivity needs a typed result, because it calls `setDivisions` and `getSelectedDate` on the picker. There I can drop the explicit cast and let the generic `findViewById` infer `DivisionPickerView` or `DateTimePickerView` from the assignment. That depends on the compile SDK having the generic signature, and on `PickerViewDialog` inheriting it, which probably holds but should be confirmed by building. The only edge case is the same as before: a null lookup would fail the same way. A test, or simply a build plus a manual tap check, should confirm that tapping detail, edit and delete on a row still triggers the same actions, and that the pickers still open and return values.